The text confirm listener in the image editor depends on the unclearly named dialog type `androidx.appcompat.app.i_2` and reads the input's raw `view` field. Other dialog listeners are moving to the standard `AlertDialog` type and to the input holder's accessor. This one should follow, so the editor's text dialog keeps compiling and reads clearly.

Today `TextConfirmListener` holds its dialog as `androidx.appcompat.app.i_2`, both in the field and in the constructor. In `onClick` it casts `this.input.view` to `AppCompatEditText` to get the typed text. Empty text shows a toast and leaves the dialog open. Sibling listeners (`DialogClickListener`, `DismissClickListener`, and the text-colour branch of `ActionClickListener2`) now take `androidx.appcompat.app.AlertDialog`. `EditTextDismissListener` now reads the field through `MultiListener.getTarget()`. Keeping the old type here would probably break whatever code creates this listener with the new dialog type.

I keep the change to a rename of the type and the accessor. It is tempting to also tidy up the literal toast resource id `2131820736` and the bare duration `1`, but that would widen the change, so I leave them. The empty-text check and the `editExisting` flow stay as they are. I still need to check the callers that construct `TextConfirmListener` so they pass an `AlertDialog`. A test should confirm that empty input shows the toast and keeps the dialog open, and that non-empty input reaches the editor as before.